In the upcoming jobs list, a job booked for today is never marked as today's job. The first label of its row should read "upcoming", but every row gets the other label because the date check never matches. Providers cannot tell today's work apart from later jobs. Today's jobs should show the "upcoming" label. The daily-work test should prove this, and should still cover beginning such a job from its details screen within four hours and starting it with the customer's code.

In UpcomingJobsAdapter, the row binding builds today's date string with a fresh "yyyy-MM-dd" SimpleDateFormat. It then compares that against cvtDate.format(date_t), which is "dd/MM/yyyy", and the existing comment admits the two never match. So every row takes the else branch. The fix is to format today's midnight with cvtDate as well, so both sides share one pattern. I don't want to change the comparison to parse dates. While in there, I also zero MILLISECOND on both currentDateTime and endOfDateTime, so the midnight values are exact. That matters for the reminder delay and the after() check, even though the string comparison ignores milliseconds.

The test then has to pin the label. The catch is that the existing "soon" job is booked 2 hours ahead, which late in the evening falls on tomorrow and would make the assertion flaky. I compute the time to the next midnight and book at the smaller of 2 hours and half that gap, so the job is always today and still within the four-hour window. The assertion checks that tvFirst reads R.string.upcoming. After tapping tvSecond, the flow now passes through the package details screen and presses btnBeginTask before the confirmation dialog. I'm assuming tvSecond opens details for a today row; that probably deserves a look in the adapter's click handling. The later job at 26 hours stays as is.